In the cable feedback screen, entering non-numeric text into a feedback input field makes the upload step throw a NumberFormatException, so the feedback never gets submitted. Invalid entries should be handled like blank ones, sent as 0.0, so that the other values still go through.

Right now, while building each RecoveryUploadBean, the code checks TextUtils.isEmpty on the input. Blank input becomes 0.0. Anything else goes through Double.valueOf and is divided by 100, so "35" becomes 0.35. Text like "abc", or anything else Double.valueOf rejects, throws NumberFormatException inside the callback, and building the upload list is aborted. The existing comment already describes this hazard.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and fall back to 0.0, the same value blank input already gets. One bad field then no longer blocks every other bean from being added to recoveryUploadBeans. I could restrict the input type or validate in the UI, but that only lives at the view layer, and this callback should guard itself either way. Input that Double.valueOf accepts, such as "1e2", still parses normally. The comment needs updating to match. A test should check that "35" gives 0.35, that blank and "abc" both give 0.0, and that no exception escapes.